The analytics method handler is full of bare numeric literals passed to Android APIs. Examples are the log level given to Log.isLoggable, the SDK version checks, the flag bit tested in commitImageContent, the source value given to the content builders, and the Base64 decoding flag. Readers have to decode these numbers from memory or from comments, and some comments exist only to explain them. I want each of these to name its intent using the platform's own constants. Behaviour must stay exactly the same, so the code is easier to review and harder to break by accident.

The handler uses raw integers wherever it talks to Android framework APIs. In sendRequest it calls Log.isLoggable with 4 in two places, once to compute loggable and once before logging "Status Code: %d". In commitImageContent it checks sdk >= 25 and (flags and 1) != 0 before requesting permission through m(). Later it branches on sdk >= 31 and passes 2 to either the j5.a_2 builder or the compat builder's X field. In the vid decoding path it calls Base64.decode with 2, and a nearby comment says that flag 2 is NO_WRAP. Nothing here is broken, but every number depends on the reader already knowing what it means.

I want to replace each literal with the framework constant that has the same value. Log.INFO is 4. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the flag bit 1, which fits because this path asks for URI read permission before committing content. ContentInfo.SOURCE_INPUT_METHOD is 2, the source for content committed from an IME. Base64.NO_WRAP is 2. These are compile-time constants, so the generated code should be the same. Defining private constants in this class would be the other option, but that copies values the platform already names and still leaves readers to check the mapping. The platform constants document themselves. I also need to add imports for android.view.ContentInfo and android.view.inputmethod.InputConnection.

One edge case needs care. ContentInfo was added in API 31, yet I also want its constant in the compat branch that runs below API 31. Because SOURCE_INPUT_METHOD is a static final int, Kotlin inlines it at compile time, so older devices never load the class at runtime. The build targets a compile SDK that contains ContentInfo, since the API 31 branch already relies on it, so the import should resolve. Lint might still complain about a newer API reference in the compat branch. That needs a look, but inlined constants are normally accepted. InputConnection has existed from the beginning, so it raises no such concern.

The comments need to follow the code. The commitImageContent comment should talk about the read-URI permission flag, not "flag bit 1". The builder comment should say the input-method source, not "the value 2". The Base64 comment loses its NO_WRAP remark, because the constant name now carries that meaning. Only that remark goes; the note that quotes and '#' are stripped stays. I'll leave the control flow, the exception handling that returns false when permission fails, and the swallowed decode errors exactly as they are.

Since nothing should change in behaviour, tests should confirm the existing behaviour. commitImageContent should still request permission only on API 25 and up when bit 1 of flags is set. It should return false when that request throws. The builder should receive source 2 on both the API 31+ path and the compat path. Decoding a vid should still strip quotes and '#', decode without wrapping, and give "" on bad input. Info-level logging should still gate the status code message.